The collected-games picker's test suite has no coverage for choosing a PGN through its preview screen. A user can open a saved game's preview from the picker and confirm it there. Once the preview closes and the picker comes back, the picker should finish and return exactly the PGN the user selected. Without a test for this round trip, a regression could go unnoticed: the picker might not finish, or it might hand back the wrong game.

The tests already check that tapping a grid item in SelectPgnActivity and confirming directly finishes the picker and returns a PgnCollect holding the opera game. The other route, picking from the preview, is untested. It is harder than it looks because it depends on the activity lifecycle. The picker starts the preview and gets paused and stopped. When the user presses select in the preview, the picker is restarted, gets the result, and only after that resumes. If the picker reads the result at the wrong point, or if restart or resume resets the selection, the user would end up back in the picker without the game being returned.

To reproduce that order I need the ActivityController for the picker, not just the Activity, so the test can call pause, stop, restart and resume itself. I'm assuming the StartApp test helper has a controller method; that still needs checking. The test collects the opera game, clicks grid item 1 (I think item 0 is something else, which I should verify), presses tv_preview, and captures the started intent. It then stops the picker and starts the preview from that intent. In the preview it presses tv_select, restarts the picker, passes the preview's result code and intent back through receiveResult, and resumes. It should check that the picker is finishing and that the PGN it returns equals OPERA.